When the phone is rotated or Android otherwise recreates the notifications screen, the notification pages come back empty and show the no-data text instead of the list that was just there. The same kind of loss after recreation seems to affect other paged screens. A parent who turns the phone should keep seeing the child's notifications, so the pages need to survive recreation.

NotificationCommonFragment keeps its type and its list only in fields set by the two-argument constructor. When Android recreates the page, it uses the no-argument constructor, so type stays null and the list stays empty. That is why a turned screen shows the no-data text. The usual fix is for the two-argument constructor to also put the type and the list into the arguments bundle, and for onActivityCreated to read them back from getArguments(). Saving them in onSaveInstanceState is the other option, but arguments are what the framework already hands back to a recreated fragment. The list has to be serializable for this to work, so NotificationModel probably needs a look. I should also correct the javadoc on the no-argument constructor.

In HomeTest I'll extend the tabs test. It opens the "Notifications" menu from the main child's menu screen and waits until lst_notification has an adapter. It then checks that the first page has more than zero items and that the count is the same after recreate(). The fee, timetable and concerns pagers get similar checks after recreation.